The view-binding classes for our layouts have very long lines. The `inflate` signature and, most of all, the `return new ...Binding(...)` statement at the end of `bind` put every constructor argument on a single line. For screens with many views, such as the buddy places layout, that line runs to dozens of identifiers. These lines are hard to read and hard to review in side-by-side diffs, and they break any line-length limit we apply. I want these classes wrapped to a sane width. Behaviour, signatures and argument order must stay exactly the same.

In `BuddyPlacesBinding`, `inflate(LayoutInflater, ViewGroup, boolean)` declares its three parameters on one line. `bind` ends by constructing `BuddyPlacesBinding` with the root cast to `LinearLayout`, followed by every looked-up view from `cardViewEmptyScreen` through `txtWorkAddress`, all on one enormous line. Nothing here is wrong at runtime. The problem is purely layout, and the same pattern repeats across the other binding classes, for example `NotifyMeBinding`, `TroubleViewBinding` and `DialogAudioMessageBinding`.

My fix is to wrap by hand in the usual Java continuation style. `boolean attachToParent` moves to its own line with an 8-space continuation indent. The constructor call breaks after `cardViewEmptyScreen`, and the remaining arguments fill subsequent lines at that same indent, each packed up to roughly 100 columns. I could instead put one argument per line, but for a 36-argument call that would bloat `bind` far more than it helps. Filling each line keeps it compact and consistent with how I wrap the shorter classes such as `CellCancelReasonBinding`. I keep the `inflate` body, the null checks and the `NullPointerException` messages untouched.

The one real risk is changing the argument sequence while reflowing, since many arguments share types (`ImageView`, `LinearLayout`, `TextView`). A swap would still compile and would silently bind the wrong view. So I carry the identifiers over in exactly the existing order and re-check the list against the constructor's parameter order. The same care applies to every other binding class I touch in this pass. No test should need to change. A reasonable check is that the project still compiles and that each `bind` produces a binding whose fields map to the matching IDs, which the existing screens exercise.